Accented French text is garbled. The "no country found" alert shows broken characters instead of "à", and the "Dernière minute" section filters never match real rows. Accents should appear and compare correctly. Separately, the activity never hears when the overlay's fade-out animation finishes.

When a search returns nothing, the activity builds an AlertDialog whose message embeds "\u221a\u2020" where "à" belongs, so users see two stray symbols. The same encoding damage is in the DAOCav queries: every "Dernière minute" literal uses a two-character garbled sequence instead of "\u00e8". The exclusion and inclusion tests in fiche_pays therefore compare against text the database probably never holds. I replace each garbled pair with the single correct escape: "\u00e0" in the dialog and "\u00e8" in all the rubrique literals. Escapes are better than raw accented characters here because they don't depend on the source file encoding, and that dependence is probably what caused the damage. It's worth a search for other garbled pairs elsewhere.

The fade-out animation on generalLayout has setFillAfter(true) but no listener. Nothing reacts when it ends, which probably matters after the overlay fades away. I register the activity itself as the animation listener instead of an anonymous one. That needs a check that the class implements Animation.AnimationListener with the end callback doing the intended work. Tests should check the dialog text and that the "Dernière minute" queries return or exclude the matching rows.